In search results, the "В корзину" button doesn't reflect the basket. After a tap it doesn't steadily show "В корзине" while the product is in the basket. A second tap may leave it looking unchecked even though the count went up. Tapping a result row does nothing, so there is no way to open a product's card from search.

Wanted: every tap on a result's button adds one more unit, locally and on the server. The button shows "В корзине" for as long as the product is in the basket. Tapping the row opens that product's card, and going back returns to the search with its results still listed.

The search test currently types "зубная", waits for results, and picks the single in-stock product. It clicks that row's buyButton once, then checks that the basket cache holds that product with count 1 and that the server basket line has quantity 1. That covers only the first tap. It says nothing about what the button shows or what a row tap does, and those are the behaviours that are broken.

The cause is probably in how the results are built. The view model maps the server's product list to ProductPromoItem once, with no cart counts. So the list never learns that a product is now in the basket, and the view holder has no count to check the button from. buyButton is a CompoundButton, and a tap flips it by itself. On a second tap it flips back to unchecked, and nothing corrects it. The fix is for the results to follow the basket's cart items, and for the holder to set isChecked from countInCart on every bind. On the row side, the fragment's onFavoritesClick is empty. The row tap seems to be routed through that callback, though the name is unclear to me. It needs to navigate to the product details.

The test should pin exactly these things. For counts 1 and 2, it taps the button, waits for the cache to equal that product at that count, and waits for isChecked to be true. The second round is what catches the self-toggle. After the loop, the server quantity must be 2. Then the row click must bring up ProductDetailsFragment, and its view model's product must match the chosen product's id. After a back press, the search must again show as many rows as were found.

One edge: coming back may give a different SearchFragment instance, so the search reference has to be fetched again after back, not reused. I also wait for the child count rather than asserting it at once, since the list rebinds asynchronously. The test needs CompoundButton and ProductDetailsFragment imported, and its name and doc comment should describe the tap count, the "В корзине" state and the row opening the card.